The client detail screen still offers the edit option for a client that was created on the device and has since been synchronized, because such a client has no payment totals. Only clients that have not been synchronized should be editable from the detail screen.

Today `_cliSinc` is read from `cli.getClienteSincronizado()` only inside the block that fills `edtotalByFormaPagamento` with the payment-method totals. When there are no totals, `_cliSinc` stays at its default of 0 and the edit menu appears. A client registered on the device and then synchronized has a synchronized flag of 1 but probably no totals yet, so it wrongly looks editable. The flag does not depend on the totals, so I read it unconditionally, right after that block. I keep the same `replaceNullToStr0`/`parseInt` handling so a null flag still yields 0 and stays editable.

The menu code that checks `_cliSinc` probably needs no change, but I should confirm it runs after this assignment. A test should open the detail screen for a client that was synchronized without totals and assert that `menu_formulario_editar` is not present in the toolbar menu.